The weak message handler from the bytedance utility collection package is used under the cryptic names `d` and `d.a` in UgcDetailLoader and many other loaders, views and controllers. Readers can't tell what these types do. Give them readable names everywhere they are used, with no change in behaviour.

UgcDetailLoader implements `d.a`, keeps a `d` field called handler, and builds it with `new d(this)` in the constructor. It receives its messages through handleMsg. The single-letter names hide what the type is. The class behaves like a weak-reference handler that calls back into a message-callback interface. The comments in sibling classes say the same: delayed work is "dispatched in handleMsg by msg.what", and a handler built on the main looper "runs on the main thread". I'm renaming the type to WeakHandler and the nested interface to WeakHandler.MessageCallback. I'm not wrapping or aliasing the old names, because a rename keeps one clear identity. Both constructor shapes, `(callback)` and `(Looper, callback)`, keep their signatures.

The rename has to reach every user together, or compilation breaks. That covers ValueLoader, ItemIdLoader, ScreenshotSaver, BaseApi, MediaLoader, PagedListLoader, GuideLiveRootView, FantasyController and VideoListLoader. Some of them use fully qualified names, so a plain import swap won't find them. Any remaining `d` references elsewhere still need a search. A build plus an existing loader test that confirms handleMsg still fires is enough.